When the player walks into an air strike lever that is already activated, the trigger gets re-evaluated and can fire again. Also, once the scene is dismissed, the closing animation and delay restart keep happening on every frame. Both should happen only once per activation.

Right now activateOnPlayerEntry always recomputes activated from activationType == 4 and canActivate(), then calls tryActivate(). A second entry while the trigger is already active therefore runs the activation path again. Returning early when activated is already true fixes that. I keep the existing recomputation for the first entry, so non-player trigger types still end up with activated false.

In the update logic, the dismissal check only tests that sceneObject is non-null and that sceneObject.active has been cleared. Nothing in that block resets sceneObject, so as far as I can tell the condition stays true on later frames. Each pass calls setAnimation with leverDeactivateAnim and delayTimer.restart(). That restarts the closing animation and pushes the delay out again every frame.

Adding !delayTimer.isRunning() lets the dismissal run once per delay window. I use the timer instead of nulling sceneObject because other code may still read sceneObject, which needs a look. A test should check that re-entry does not call tryActivate a second time. It should also check that after dismissal the animation and timer restart happen once and do not repeat every frame while the delay runs.